The goods lists that show a platform or "0元购" icon at the start of a title each use their own image span class, and these come from several different library packages. The icons should render through one shared span from the app's own widgets package, so titles draw the same way everywhere and the list code stops depending on scattered library copies.

In FreeTbCtrl the title is a SpannableString, and an IconSpan built from N and drawableId covers indexes 0 to 3, which is the "0元购" prefix. The icon draws over those three characters. The sibling lists FreePddCtrl, FreeJdCtrl and FreeAdapter do the same with IconSpan classes imported from different packages. VolumeCtrl and SearchPriceCtrl use CenteredImageSpan from app.lib.common.widget and common.lib.app.view. I want one span class, CenterImgSpan in com.dorvitro.xf.widgets, and every call site pointing at it. That is simpler than picking one of the library copies, because those live in unrelated packages.

The shared span has to accept both forms the call sites use: a context plus a drawable resource id, and a ready Drawable whose bounds are already set. The span ranges stay exactly as they are, 0 to 3 here, so the prefix must still be three characters long. The library classes may still be used elsewhere and need a look before anyone deletes them. A test should check that the title gets a single span over 0 to 3 and that the icon lines up vertically with the text.